The pedometer helpers have misleading names. The day-start helper is called as if it returns the current hour's start, and the minimum-hour query sounds like it returns the latest hour. Comments repeat the confusion. Names and comments should say what the code actually returns.

Right now insertDayPlaceholders takes PedometerUtil.getHourStartMillis() and steps forward one hour per row. Its comment says the rows start at the current hour's start. But the helper's own doc comment says it returns the start of the day that contains the current time. So the placeholders probably already begin at midnight, and the name and comment are what mislead. The same trap is in getLatestHourTime, whose comment says it returns the smallest time in the table. I rename the helper to getDayStartMillis and the query to getFirstHourTime. Renaming is better than changing either body, because callers such as saveHour, getTodayHours and the date checks rely on the current values.

Every call site has to move with the renames: DailyStepStore, the recovery path in PedometerUtil and EditDayDialog. The comments that mention hour start or latest hour need updating too. In this file I only swap the call and fix the Javadoc. A test should check that the first placeholder key equals the day start, that there are rowCount hourly rows, and that saveHour's keys still match those rows.